The section refresh timer in MoreActivity2 is built through a timer helper from the app.settings4 package, so the screen depends on settings code just to get a timer. The same holds in SectionView2. Each screen should create its "section-refresh-timer" itself, with the same schedule as before.

Right now MoreActivity2 computes how far it is into the current 10‑second slot. currMillis is seconds times 1000 plus milliseconds. nrSecretim rounds that down to a multiple of 10000 and adds 10000, so the delay runs from just above zero up to a full 10000 ms when the time falls exactly on a boundary. It then asks newTimer("section-refresh-timer") for a timer, schedules TileRefreshTask on it every 10000 ms, and keeps it in refreshTimer. The helper probably exists only to name the thread, but it ties UI code to app.settings4.

I'll construct java.util.Timer("section-refresh-timer", false) in place and drop the import. SectionView2 gets the same treatment with createTimer, so neither UI class imports those helpers. Passing false makes the thread non-daemon. I need to confirm that Timer resolves to java.util.Timer here and that refreshTimer is cancelled when the screen goes away, because a non-daemon timer that stays alive would leak. A test should pin the thread name, the first delay on the next 10‑second boundary, and the 10000 ms period.